The shadow layout draws its shadowed content area in the wrong place whenever the view is not at its parent's top-left corner: the rectangle is shifted by the view's own position, so it ends up partly or fully off the view. The fill is also transparent, so the card area never shows. The layout should draw a visible white content area, inset evenly from its own edges, wherever it is placed.

Right now onDraw builds contentBounds from layoutLeft and layoutTop, the parent-relative position that onLayout stores, plus measuredWidth and measuredHeight, each trimmed by inset. But the canvas passed to onDraw is already in the view's own coordinates, so adding the parent offset pushes the rectangle away by exactly the view's left and top. It only looks right when the view sits at (0, 0) in its parent. On top of that, shadowPaint is set to Color.TRANSPARENT in init, so the fill is invisible and the shadow drawn from it probably is too. With a software layer already set up for the shadow, an opaque fill is what is wanted.

I will build the rectangle purely from local coordinates: inset, inset, measuredWidth minus inset, measuredHeight minus inset. A 100x50 view then gives (6, 6, 94, 44) no matter where it sits. I will switch the paint to white. onLayout can keep recording layoutLeft and layoutTop, but onDraw no longer reads them, so the comments saying it does need to go. A view smaller than twice the inset gives an inverted rectangle, which I am not handling here. A test should place the layout at a non-zero offset and check that the drawn rectangle is still inset from its own edges.